The chat module hard-codes magic numbers: 8448 for meeting messages and 1911 as the request code for forwarding a message to another chat. The meeting sub-types 1 and 2 are hard-coded too. The same values are repeated in the presenter, adapter, activities and push handler. Give each one a single named definition so the places that depend on it cannot drift apart.

The presenter's message-loading loop compares getMsgType() against a literal 8448 before it calls MeetingMessageParser. Its onActivityResult switch handles case 1911 to read chat_id and chat_type. The same 8448 appears in ChatAdapter's view-type selection and in CustomMessageProcess's switch, and CustomMessageProcess also compares the meeting sub-type against the literals 1 and 2. The same 1911 is passed by BaseChatActivity.showSelectChatToShare and checked in SelectChatToShareActivity. If any one copy is edited alone, forwarding results or meeting rendering would fail without any error. The meeting constants fit in MeetingMessageContent, since that type models the payload. The forward request code goes on ChatAdapter as REQ_FORWARD_TO_CHAT, because every caller can already import it. Both must be compile-time constants for the switch cases to build.

The behaviour must stay the same: the named values keep 8448, 1911, 1 and 2. The 199 new-chat code in SelectChatToShareActivity stays a literal for now. A test should check that a type-8448 message still maps to VIEW_TYPE_MEETING and that a 1911 result still reaches the forward branch.